Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into an existing /sdcard/pid_*.txt file. The value that gets written carries embedded NUL bytes and any trailing arguments, because the whole cmdline comes back as one string. The written file should hold only the clean process name, and the reader should not stay open afterwards.

Right now each site wraps the cmdline file in a BufferedReader and calls readLine once. cmdline uses NUL separators and has no newline, so readLine returns the whole content, NULs included. An empty file returns null, and the concatenation then writes "null" plus the suffix, for example "null881". The process name is the first NUL-terminated field, so I cut the string at the first '\0' when one is present. I guard against null so the empty-file case still writes what it writes today instead of throwing. I also close the reader right after reading, since these paths never closed it. I'd like to move to try-with-resources, but the surrounding try blocks differ from site to site, so a plain close() right after the read is the smallest consistent edit.

The same pattern repeats across many classes, including three sites in this one (pid_881, pid_8049, pid_8128). Each needs the identical two-step fix. A test should feed a cmdline such as "com.app\0arg\0" and check that only "com.app" plus the suffix is written. It should also pin the empty-file "null…" output and a string with no NUL, which must pass through unchanged.